The splash screen's native ad listener writes the inflated ad view into a field of `SplashHomeActivity` named `nativeAdView`, but the activity now holds that view under a different name. The listener should store and populate the view through the activity's current field, so the splash ad keeps loading and showing.

When the unified native ad loads, `SplashUnifiedAdListener` stores the ad on the activity's `nativeAd` field. It then inflates `R.layout.dialog11` as a `UnifiedNativeAdView`, assigns that view to `splashHomeActivity.nativeAdView`, and passes the ad and the same field to `populateNativeAdView`. The activity's field for this view is probably being renamed to `adView`, possibly so one name is used across the activity's dialog and ad code. If the listener keeps using the old name, the code will not compile. I'll point both the assignment and the argument to `populateNativeAdView` at `adView`. I'm not adding a second field or an alias, because that would leave two references to one view that can drift apart.

The inflation layout, the cast, and the order of work stay as they are: the view is still inflated before `populateNativeAdView` runs, as the existing comment requires. Every other reader of the old field in `SplashHomeActivity` still needs a look and must use `adView`, for example code that shows, removes, or destroys the view. A test should confirm that after `onUnifiedNativeAdLoaded`, `adView` holds the inflated view and `populateNativeAdView` receives that same instance.